Once the model app has been in the background for a while, the OS kills its process, and the preloaded summary model goes with it. The next summary then has to wait for a cold start and a full model load. The provider side also has no way to tell that system_server is up. The app's process and its loaded model should stay resident while the system is running, so summaries stay fast.

In system_server, the module's setup currently registers the screen-off scheduler, installs the diagnostic dump receiver, posts a config refresh, and kicks off io work. Nothing in that path keeps the app's own process anchored, so the process is an ordinary cached app that the OS can reclaim. A long-lived binding from system_server to a service in the app is the standard way to raise that process's priority and keep it alive. It also doubles as a signal to the service that system_server is running. I'll bind with BIND_AUTO_CREATE and never unbind, targeting the app package from SummaryProbeState.PACKAGE and ModelKeepAliveService. The service has to exist in the app and be declared in its manifest; that still needs checking.

The ServiceConnection callbacks can stay empty. The binding itself is what matters, and with AUTO_CREATE the system rebinds after the process dies. Because this runs in system_server, I'll use bindServiceAsUser with UserHandle.SYSTEM rather than plain bindService. A Robolectric test can't really exercise system_server binding. The most I can check is that the service class starts cleanly; on-device, the check is that the app's process survives after being backgrounded.